The registration screen decides whether to flag the login/email field by comparing the error code against a bare 3007. Authentication error codes should be referred to by meaningful names, so the code stays readable and can't quietly drift from the error-message mapping.

In RegisterFragment, the error observer writes the localized message into tvRegisterError and hides registerActivityIndicator. When errorCode equals 3007, it also sets the same message on ilRegisterLoginId. That literal has no explanation at the call site. AuthenticationError maps the same code to profile_provide_valid_email_address, and it is about to switch its when-branches to named constants from com.renletra.profile.config. So 3007 here should become ERROR_INVALID_MAIL, imported from that package, and both places then share one definition.

Behaviour must not change. The named constant has to hold 3007, and I still need to check that in the config file. The null-safe error?.errorCode comparison stays as it is. Other screens probably compare raw codes too and need a look. A test should pin down that an invalid-mail error still marks the login field, and that any other code only fills tvRegisterError.